The JSON helpers are being reshaped across the project: parsing a string into a model now takes an explicit class, and serializing goes through the object itself. The match screen's view model still parses match and profile responses the old generic way. It needs to follow the new convention so the project builds and stays consistent, with no change in behaviour.

In MatchViewModel, three success callbacks turn the response into a model with the generic form `it.toString().parseObject<T>()`. Two of them produce a MatchUsersModel: the main match fetch and the review-dislike fetch. The third produces a UserProfileModel for the shared-profile lookup. Since the helpers are moving to a class-token form, I am switching each call to pass `MatchUsersModel::class.java` or `UserProfileModel::class.java`. The repository serializing code is also moving, from wrapping a map in toJSONString to calling toJSONString on the map. I am not adding a local generic wrapper here, because that would keep two styles alive.

Everything around the parse stays as it is: the startMatchNextTime calculation, setting reSearch from hstId.isBlank(), setting reviewMode to ReviewDislike.mode, and clearing AppCache.linkMatch. I still need to confirm the class-based overload returns a non-null model, because the code assigns fields on the result right away. I also need to check other callers of the generic form elsewhere in the project. A test should parse a sample match and profile payload and check the fields match what the old path gave, including reviewMode on the dislike path.